The level-host callback's method names are being renamed to say which screen each one shows. This countdown level still calls the old names for the per-round info screen and the level-completed screen, so it must switch to the new names to keep building and working.

Today `startRound()` runs `setupRound()` and then calls `callback.showRoundInfo` with the header, rule, tap-to-continue and round texts plus `delay`. After each round it records `elapsedTicks` in `roundScores`, and when `currentRound == totalRounds` it runs `calculateStars()` and calls `callback.showLevelCompleted(getBeFasterMessage(), starCount)`. The renamed callback uses `showMessage` and `showSuccessScreen` with the same arguments, so this file changes only the names. Round flow and star calculation stay as they are.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each screen, so I am updating every level fragment instead. The failure path needs care in the other levels. The old five-argument `onLevelFailed` becomes `showFailedScreen`, and the old four-argument `showFailedScreen` becomes `showFailed`. A name that used to mean the four-argument call now takes five arguments, so each call site has to be matched by signature. The host class that implements the callback still needs checking. A test should confirm that finishing the last round triggers the success screen with the be-faster message and star count, and that any earlier round leads to the round message screen.